When the deals list gets an API error with code "1", it is supposed to open the deal that comes back in the error response. Today that deal never opens, because it is looked for in the wrong place. The deal should be taken from the error body and opened, and the existing error handling must still receive the full error.

Right now the code-"1" branch casts the error to HttpException and takes response().body(). That body is only filled for successful responses. For an error status Retrofit leaves it null and puts the payload in errorBody(), so dealResponse is always null and nothing opens. The fix is to read the error body instead. A plain string() call would consume the stream, though, and onError probably reads the same error body afterwards. So I peek the source and read it as UTF-8, which leaves the original buffer untouched.

For parsing I use Gson on that text into DealResponse. I wrap it in runCatching because the body may be malformed JSON or may not be a deal at all, and a parse failure must not stop onError from running. A null body also lands as null. A test should cover three cases: a 4xx HttpException whose error body is DealResponse JSON opens the deal and still calls onError; a non-deal body opens nothing; onError still sees the full body.